The SDK-readiness gate in the ad managers is named as a global "ads enabled" switch, yet it only holds ads back until the Mobile Ads SDK finishes initialising. The gate reads backwards at every call site. It needs names that state its real meaning, with no change in behaviour.

Today, AdUtils keeps adsDisabled, which starts false, so isAdsEnabled() returns true from the start. Every load and show gate refuses while that returns true, and logs "is not InitializationComplete". In the rewarded-interstitial manager, loadAdUnit calls preloadAds when it has a callback, and show calls showBanner. When MobileAds.initialize completes, ThirdPartySdkStarter calls setAdsDisabled(true), and only then do the gates pass. The behaviour is right, but the names say the opposite: "ads enabled" blocks ads, and "disabled" lets them through.

I could flip the boolean so that "enabled" really means ads may run. That would invert every condition and risk changing behaviour. Renaming the flag and both accessors to describe initialisation state keeps each check truth-for-truth identical. The call sites in GoogleAppOpenAd, InterstitialAdManager, GoogleNativeTemplateAd, GoogleRewardAd and ThirdPartySdkStarter must move together with this manager. Any other use of the old names still needs a look. A test should pin down three things: gates refuse before completion, they pass after setting completion to true, and the default state is pending.